Across the app, parameter null checks and null-safe equality comparisons go through a helper class whose name, z2.j_2, and whose one-letter methods, e and a, say nothing about their purpose. Anyone reading LiveGuide, SearchQuery, Ranking, Guarded and similar classes has to look the helper up to learn that a call checks a non-null parameter or compares two values. I want these call sites to use the standard Kotlin runtime checks (Intrinsics) instead, so the intent is obvious at a glance. Each check must still report the same parameter name, and behaviour must stay the same.

Today every public entry point in LiveGuide opens with one or more calls of the form z2.j_2.e("name", value): findItem, itemsFor, favouriteChannels, findFolder, findChannel, channelsFor, filter and resolveZap all do this for their object parameters. Inside findFolder the loop over folderList matches a folder with z2.j_2.a(liveFolder.id, id). From how the calls are used, e is a parameter guard that takes the name first and the value second, and a is a null-safe equality test. The code works. The trouble is that nothing in the names says this, and the same pattern appears in many other classes: constructors such as SearchQuery, MultiOpenKey, TrackChoice and Choice, and their equals methods.

The Kotlin runtime already provides exactly these two operations with readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull would probably change the exception type and message that callers see when a null slips through. Staying with Intrinsics keeps the existing convention, in which the parameter name travels with the check. It is the smallest change in meaning that still makes the intent clear.

The one real trap is argument order. The old helper takes (name, value), while checkNotNullParameter takes (value, name). I have to swap every pair rather than just rename the method. If I forget, the code still compiles wherever the checked value is itself a String, but the wrong thing gets checked: the literal string would never be null, so the check would silently do nothing. The name strings themselves stay exactly as they are. That includes the odd case in RemoteActions, where the parameter is called map but the reported name is "actions". areEqual keeps the same argument order as a, so those calls are a straight rename. Before relying on this, I still need to confirm that j_2.e throws the same exception type that the Intrinsics version on our classpath throws, and that j_2.a treats two nulls as equal, as areEqual does.

As for style, LiveGuide already calls the helper by its fully qualified name, so I will write kotlin.jvm.internal.Intrinsics in full there. Files that import z2.j_2, such as Ranking, Guarded, Match and RemoteActions, get their import switched to Intrinsics instead. None of the surrounding logic changes. The empty-stars early return in favouriteChannels, the "__all__" short-circuit in findFolder, the early return of within in filter, and the NONE fallback in resolveZap all keep working the same way. The checks still run first, before any of these branches.

Beyond this file, the same replacement has to happen in every class that uses the helper: SearchQuery, Guarded2, MultiOpenKey, NoisyReceiver, TrackChoice, TryStep, Choice and others. Afterwards I want a project-wide search for j_2 to come back empty. I also need to check that the Kotlin stdlib is a declared dependency of every module touched, rather than one that only happens to be present.

For tests, I want to pin down three things. Passing null to each guarded parameter, such as findItem, itemsFor or resolveZap, must throw, and the message must name the right parameter. That confirms the swap was done correctly everywhere. findFolder must match a folder whose id is an equal but distinct String instance, and must still answer "__all__" without searching folderList. Finally, equals on the value classes (SearchQuery, MultiOpenKey, TrackChoice) must stay true for equal fields, including a null id in TrackChoice.